When the listed-circulation (ZQLT) rows are generated into T_D_AC_TRADE_SL, the duplicate check looks at existing rows flagged 'Z' rather than 'S'. The other methods in the class check against 'S'. Existing 'S' rows should block a repeat insert here too, so that no duplicate listed-circulation records are created.

This query selects issue-mode rows for the given C_CFG_CODE, leaving out blank and 'SS' modes. A NOT EXISTS subquery on T_D_AC_TRADE_SL B then skips any candidate that already has a ZQLT row for the same C_PORT_CODE, C_SEC_CODE and D_TRADE. The problem is that the subquery filters on C_DATA_IDF = 'Z', which the comment says is the flag Delete removes. According to that same comment, the other methods judge duplicates against 'S', so this one is out of step. It probably lets a second copy through when an 'S' ZQLT row already exists for that port, security and date.

I'll change the flag in the subquery to 'S' and rewrite the comment to say it matches the other methods. The join keys and the ZQLT type filter stay as they are. Before settling on this, I still want to check how Delete clears rows and which flag the insert writes, so generation and cleanup stay consistent. A test should seed an existing 'S' ZQLT row and confirm no duplicate is inserted. It should also confirm that a candidate with no existing 'S' ZQLT row for the same keys is still inserted.